In the bet bulletin list, scrolling to the end again after the last page has loaded seems to ask for more pages. Rows that are already shown, such as the final match, then appear twice. Once the end is reached, further scrolling should fetch nothing more, so that each match is listed exactly once.

BetBulletinV2RecyclerAdapter turns pagination on through isPaginationEnabled returning true. It does not override getPaginationSection, so the base adapter probably uses some default section when it tracks or requests pages. My guess is that this default does not match the section the bulletin is loaded under, SECTION_BET_BULLETIN. If so, the "no more pages" state recorded for the bulletin is never seen by the pagination check. Each later scroll to the bottom then asks for a page past the last one and appends duplicate rows. Overriding getPaginationSection to return SECTION_BET_BULLETIN ties the adapter to the right section, which is the hook the base class already exposes. Adding a separate end-of-list guard in the fragment would duplicate logic the base class probably already has. How the default section is chosen in the base class still needs a look.

In BettingTest, after the scroll that first brings "Anadolu Gücü - Ege Yıldızı" on screen, I want to call smoothScrollBy past the end a few more times, letting the app settle after each one. Then I assert that the row text occurs exactly once on the screen, which catches any extra page being appended.